The shared preference helpers keep hold of the preferences object of whichever application instance existed when they were first used. If that application object is later replaced while the process and the static helpers live on, as can happen between tests, reads and writes keep going to the old object instead of the running application's file. The localization store also keeps its own in-memory copy, which can drift from the file. Reads and writes should always reflect the current application's preferences file, so settings, cached flat details and localized texts stay consistent.

Right now PreferenceHelper is a pair of lazily created singletons, one for USER_PREFERENCES and one for APP_PREFERENCES. The constructor calls getSharedPreferences on ApartmentAddaApp.getInstance() once and stores the result in a final field, and every getter, saver, removeKey and saveAll goes through that field. So the helper is tied for good to the application object that existed when getInstance or getAppPreferences first ran. LocalizationDB follows the same pattern, and it also copies every string entry into a ConcurrentHashMap at construction and serves getString and isNotEmpty from that map.

That captured reference is the problem. The singletons are static, so they outlive any single application instance in the same process. When a new ApartmentAddaApp takes over, the helpers still read from and write to the preferences object they were built with. In LocalizationDB the in-memory mirror adds a second copy that only changes through saveJsonMap and clearAll, so anything written to the file another way is never seen.

I could add a reset method that drops the cached instances, but every caller and test would have to remember to call it. I could also check on each call whether the application has changed, but that adds extra state for no real gain. The simpler fix is to keep only the file name and ask the current application for the preferences on every access. Context.getSharedPreferences returns the one instance the platform keeps per file in a process, so the lookup is cheap and every write still lands in the same place. getPreferences becomes that lookup, and I will note that in its comment. The singletons then hold only a name, and the old object cannot be kept alive.

Some edge cases need care. If ApartmentAddaApp.getInstance() can be null early in startup, the failure moves from first getInstance to first read or write; I should check that no caller touches preferences before the application is set. Callers that keep the result of getPreferences, for example to register a change listener, get the same object for the life of one application, which matches the old behaviour. In LocalizationDB, getString with a null key used to return "" explicitly; it will now pass null to the store, which probably also yields the default, but I want to confirm it. isNotEmpty will count every entry in the file rather than only strings, which should not matter since the file only holds strings written by saveJsonMap. The language field gets DEFAULT_LANGUAGE up front before refreshLanguage runs.

LocalizationDB needs the same treatment: drop the stored SharedPreferences and the map, and use a private lookup. New callers such as the delete path in the at-home number presenter and the declaration screen's accept can use PreferenceHelper.getInstance() without any extra handling. A test should create a fresh application instance after the singleton already exists and check that saveString and getString go to the new application's file. It should also check that a value written straight to the file is visible through both helpers, and that clearAll makes isNotEmpty false.